PlayActivity has several misleading local names that make the game logic hard to follow. The parsed JSON array of questions is called jsonObject. The index parameter in both answer click callbacks is called int. The loop over the split answer letters reuses the name item, which shadows the question it came from. I want these renamed to say what they hold so the code reads clearly, with no change in how the game behaves.

In PlayActivity, the question loader builds a JSONArray from data.json but stores it in a variable named jsonObject, then pulls each entry out with getJSONObject. That naming suggests the wrong type. The click lambdas on rootAnswerAdapter and userAnswerAdapter name their second parameter int. In the user-answer handler that parameter is the slot index passed to listOfUserAnswer.removeAt, so the name hides its meaning. In the code that fills listOfRootAnswer, the for loop variable is called item while the enclosing scope already has an item whose result is being split. The loop's item shadows it, so it is easy to misread which item the filter and add refer to. I'll rename these to jsonArray, position and letter.

These are pure renames, so I only need to keep every reference consistent. That means the length() and getJSONObject calls on the array, removeAt(position) in the user-answer handler, and both the filter check and the add inside the letter loop. The root-answer lambda doesn't appear to use its second parameter. I could replace it with an underscore, but naming it position matches the other callback and keeps the signature readable. The split("") behaviour with empty ends and the shuffle stay as they are. No test needs new assertions. The existing game flow should behave identically, which a quick play-through or any current tests can confirm: tapping a tile fills and clears slots the same way.